Several fragments use throwaway or cryptic local names that hide what the code does. Examples are VClicks, statusDescription1, temp, tempStrings, countryBE1, the *_temp arrays, and a bankCode variable that actually holds the bank name. Anyone reading or reviewing this code has to work out each name's meaning from context, and the misleading bank name is an easy trap. Rename these locals and helpers so each name says what the value or method is. Behaviour, requests and UI output must stay exactly as they are today.

In the bill payment list fragment, the tab buttons are wired up by a private method called VClicks, which runs at the end of view setup after the swipe helper is attached. The name says nothing about what it does. From what I can see it sets click listeners starting with ben_list_btn, so I'll call it setTabClickListeners. It is private and called once there, so that one call site is the only other reference to update. The two delete-beneficiary callbacks decrypt the server's status description into statusDescription1 and show it in a Snackbar. One uses getView and the other requireView. The "1" suffix means nothing, so both become statusDescription. I leave the getView/requireView difference alone because this is a naming pass.

The same kind of cleanup applies elsewhere. In the Kenya bank transfer fragment, bankCode actually holds beneficiaryBE.getCity(), which the comment there calls the encrypted bank name, while the real code comes from getLocation into bankcode. The old name invites confusion between the two, so it becomes bankName. Other vague names get descriptive ones too: temp becomes receiptTransaction, tempStrings becomes feeOptions, countryBE1 becomes requestCountry, and startDate_temp and endDate_temp become startDateParts and endDateParts.

Every change is a rename within a single method or class, with all uses updated together, so nothing observable should move. The main risk is a name clash inside the same method, so I'll check each new name against its scope. A compile and a quick pass over the Snackbar messages, the fee spinner and the date validation should confirm nothing shifted. No new test is really needed. Any existing tests on those flows should simply keep passing unchanged.